The close-listener helper that sheet panels pass to `setOnCloseListener` has an unclear name, `l0_2`, in `androidx.lifecycle`. It says nothing about its purpose, so the sheet code is hard to read and maintain. It should carry a descriptive name, with close behaviour unchanged.

In `BottomSheetPanel`, when a frame is set, the code releases any previous different frame, stores the new one, and registers `new l0_2(this, 2)` as its close listener. `SheetOverlay` does the same with `l0_2(this, 3)`. The class probably switches on that integer to decide what closing does for each caller. The name hides that it closes a sheet, so a reader has to open the class to learn what happens on close. I'll rename it to `CloseSheetRunnable`, keeping its package and constructor shape `(owner, int)`, so each call site only needs its import and constructor name updated.

I'm not splitting the class into one class per caller or replacing the integer with something clearer. That would touch the dispatch logic and risk changing behaviour, and this is only meant as a rename. Every other use of the old name across the project still needs a look so the build holds. A test should check that closing a frame in each sheet still runs the matching close action for codes 2 and 3.